Operation lookup breaks when one command class is used against different nodes. The first node that resolves a given command class fixes which declared command class is used for every node and every container instance from then on. When a later node registers a different declared class for that command, the lookup uses the wrong class. It then finds no operation name for that node, when it should either find the right one or report that none exists. Resolution should be correct for each node, and caching should still avoid repeated scans.

Right now resolveDeclaredCommandForCommandInstance uses computeIfAbsent on the static SUPPORTED_TO_DECLARED_COMMAND_CACHE, keyed only by command.getClass(). The mapping function scans the current node's registered command classes in inheritedOperationCommandsPerNode for one assignable from the runtime class. Once an entry exists it is returned no matter which node is asking, and the comment notes nothing clears it, not even collectOperations. So a second node, or a second container, with a different registered superclass or interface gets a class it doesn't know. getNodeOperationName then has nothing for it, and the doc comment admits it can return null in that case.

I want to keep one cache keyed by command class rather than move to a per-node key. I'll first read the cached class and trust it only if the node's map contains it as a key. Otherwise I resolve against this node's map, throw the same RuntimeException if nothing is assignable, and overwrite the cache entry with the fresh result. A two-level cache keyed by node and class would avoid thrashing when nodes alternate. But it grows with node instances held statically, and the containsKey check is cheap. The get-then-put is not atomic, but both threads would compute a valid class for their own node, so a racing overwrite only costs a rescan.

The doc comment on getNodeOperationName should change. It now throws when nothing matches and otherwise returns the name registered for the resolved class. A test should register the same command class under different declared supertypes on two nodes, possibly in separate containers. It should assert each node gets its own operation name in either order, and that an unregistered command still throws.